Editing reminders in the main screen has several faults. After a group edit, the group row keeps the old start and end even though its reminders move to the new time. Edited group reminders can also end up with their contacts wiped or duplicated. Ticking repeat without picking a repeat type still saves a repeating group. A step of 0 or less up to an end date is accepted, though it can never reach the end. Crashes on a background thread fail inside the crash handler itself. Many database cursors are never closed. Edits should store what the user actually chose.

When a group is edited with "all" chosen, the group-update routine cancels every alarm, deletes the group's reminders, rebuilds them from the new date, and finally calls updateGroupReminder. That last call still passes m_date, m_time, m_last_date and m_last_time. These are the values loaded when the edit dialog opened, so the group row keeps its old start and end while its reminders move. I want to compute pDate and time from the new date before the rebuild. The end comes from calLastDate when the repeat runs to an end date, and otherwise from date. Then I pass those four values instead. In the count case the rebuild loop probably overwrites pDateLast and timeLast with the step after the last reminder. I still need to confirm that, since the test expects the end to be one step past the last time. Seeding them up front means the no-repeat case also has a sane end.

In the save handler, contacts are replaced after the edit: deleteContacts on m_id, then one insert for each entry in the list. For a group edit, m_id names a reminder the rebuild has just deleted. The new reminders probably already get their contacts while the group is rebuilt. So this step either writes rows for a dead id or duplicates them. I mean to guard it with !isAll rather than move the insert around, because the single-reminder path still needs it as it is.

Two validation gaps mirror the add form. The add activity is getting a check that refuses a step below 1 when the repeat runs to an end date, using the string error_every. The edit dialog needs the same check. I only apply it when is_after_start_time is set, since that is where the every value bounds a date-driven loop. Then I set the error on etEvery and return before anything is written. Separately, if chbxRepeat is ticked but spRepeat is still at position 0, meaning no type is chosen, I untick the box. The reminder is then saved as a plain one-off. Refusing the save there would be harsher than the user expects.

The default uncaught-exception handler calls Toast.makeText on whatever thread crashed. On a thread without a looper, such as the contacts loader, that call itself throws. The restart and process kill then never happen. Checking Looper.myLooper() before the toast keeps the restart path working everywhere, and the comment on the handler should say so.

Several query results are iterated and dropped: the alarm-cancelling cursors in edit, delete-group, delete-one and the group update, the contacts lookup cursor, the SMS contact cursors, and the cursors that build the list and the edit form. I'll close each one once its loop finishes. The nested phones cursor already closes, but the outer one does not.

Tests should pin these down. A count-based group edit that moves the start should leave five alarms, and the groups row should carry the new start date and time and the computed last date and time. A repeat with no type chosen should produce a group with has_repeat = 0. An end-date repeat with every set to 0 should show error_every on etEvery and leave the counts unchanged. The add-form test gets the matching zero-step case.